In SquirrelUser.hideAging, the cobweb shown at a player's feet for aging is checked and removed with bare block type numbers, 30 and 0. A reader has to know what those numbers mean. The same spot should name the block types instead, with no change in behaviour.

Today hideAging looks up the block at agingLocation in the player's world. If its getTypeId() equals 30, it sets the type to 0 and nulls agingLocation. Either way it resets showingAge. The numbers are the cobweb and air IDs, but nothing in the code says so, and the doc comment repeats the bare 30. I'll compare against Material.WEB.getId() and write Material.AIR.getId(). That keeps the same integer-ID calls, so the results stay identical. Switching to getType()/setType(Material) would also work, but it goes further than a readability fix, so I'll hold off. This needs the org.bukkit.Material import, and the comment should say WEB.

The other SquirrelUser copy has the same literals, and so do the setTypeId(0) calls in RedZoneTriggerPowerBar, so they should get the same treatment. A test should pin down three things. A WEB block is cleared to AIR and agingLocation becomes null. Any other block is left alone and agingLocation is kept. showingAge ends up false in both cases.